The drawing wrapper's font-setting method is called `setFont`, but it takes a byte or int font style id, not a font object. That name misleads anyone reading the painting code, such as shortcut rows, popup menus and the text editor, into thinking a font instance is passed. The method should have a name that says it selects a font style, and every caller should use it, with no change in behaviour.

Across the UI painting code, `OffsetGraphics.setFont` is called with small integer style ids: a local `byte2` in the shortcut item renderer, `App.font` in the key-record rows, `font` in `PopupMenu`, and `fontId` in `TextEditor`. The same ids are passed to `StringUtil.fontHeight` and `StringUtil.textWidth`, so they clearly select a style, not a font object. Because the name is easy to confuse with a method taking a font object, I want the wrapper method named `setFontStyle` so call sites say what they do.

This is a straight rename. Leaving a deprecated alias would keep two names for one operation, so I'm updating every caller instead. That covers the three sites in this class, the `PopupMenu` paint path, the three `TextEditor` paint sites, and probably other files I still need to search for. The argument values and the order of the surrounding `setColor`, origin and clip calls stay the same, so rendering shouldn't change. A compile check that no `setFont` callers remain on `OffsetGraphics` is the main test. A snapshot of a shortcut row or popup menu could confirm that text metrics are unchanged.